On the members screen, pressing the keyboard's search key in the search field does nothing; only send, done or a hardware Enter run the search. Also, reopening the screen can start on whatever time range was used last, while the layout shows today's range checked. Search should work from the keyboard, and each opening should start on today's counts.

The editor action listener on etKey runs a search for IME_ACTION_SEND, IME_ACTION_DONE, or a hardware Enter on key down. A field configured with a search action key sends IME_ACTION_SEARCH, which none of those checks match, so the press is dropped. I'll add SEARCH to the accepted actions and keep the down-only Enter rule, so one press still posts once. The separate ivSearch button path stays as it is.

timeFrequency is probably kept somewhere that survives between openings. It is not reset in initializeVariate, so a new opening may request counts for the previous range while rb1 (today) is checked in the layout. I'll set it to "0" at the start of initializeVariate, before the userType extra is read, so the first request matches the checked button. A test should type a key, fire IME_ACTION_SEARCH on etKey, and confirm the list filters. It should also switch to rb3, reopen the screen, and check that the first count shown matches today's range.